When someone sets up a weekly pay day and picks Tuesday, the saving rule stores week day 1. The rule's page then reads that back wrong and does not say "Pay days every Tuesday". The lookup that turns a stored day number into a day treats 1 as the first of the month, because that entry is declared earlier and shares the value. A weekly pay day on Tuesday should be shown as Tuesday, so that people can trust what the app says about when they get paid. A test should cover this case.

The lookup PayDaysSavingDay.from takes the first declared value whose enumDay equals the number passed in. Its own doc comment says from(1) always gives FIRST and never TUESDAY, because the earliest match wins. A weekly rule keeps its weekday as week_day, and the existing test shows Friday saved as 4, with Monday to Friday counted from 0. So Tuesday is saved as 1. When the rule's page turns that number back into a day, it collides with FIRST and the wrong text appears.

The smallest fix that matches how the value is used is to leave FIRST out of from. A saved weekDay is always a weekday, so FIRST is never the right answer here. I could change FIRST's enumDay or add a separate lookup for month days. Both would touch the stored data or every caller. I'm not sure which callers, if any, need FIRST for a month day, and that still needs a look. Numbers with no match still throw NoSuchElementException, as the comment says. I'll rewrite the comment so it no longer describes the old behaviour.

On the test side, the existing weekly test has the setup steps written out inline: enter 2000, open how often, pick the first row, and wait for "Weekly". After that it opens the choose day screen, picks a row, taps done, and waits for the setup fragment. I need the same steps for a Tuesday test, so I'll pull them into two private helpers. One is chooseWeekly. The other is chooseTheWeekDay, which takes a row index with Monday as row 0. The existing test then calls the helpers with row 4 for Friday. It keeps checking that continuing without a day gives PleaseSetAPayDay, and that the rule holds "frequency":"weekly" and "week_day":4.

The new test picks row 1 and confirms the offered saving. It checks that the rule JSON contains "week_day":1, so we know Tuesday is stored as 1 and not re-encoded. Then it checks that tv_payday_when_value reads exactly "Pay days every Tuesday". That text check is what pins down the read-back, since storage was already right and only the display failed.

Edge cases: row 0, Monday, probably maps to a value no month-day entry shares, but I haven't checked every enum value. The same collision could hit other numbers if more month-day entries overlap the weekday range, so it's worth scanning the enum while I'm in there. The monthly "Tenth" test higher up should keep passing, which tells me month days still display correctly. That holds only if the monthly display doesn't depend on from(1) returning FIRST, and I should confirm that before relying on it.